When returning to the zodiac fortune screen after tapping a grid cell, the scale-back animation hits the wrong cell, or no cell, whenever the grid has been scrolled. The cell the user actually tapped should animate back to its normal size, wherever the grid is scrolled.

Right now the restore code treats `selectedIndex` as a child index and passes it straight to `gridView.getChildAt`. `selectedIndex` comes from the grid click listener, so it is probably an adapter position. A `GridView` recycles its views, so its children are only the visible cells, and child 0 is whatever sits at `getFirstVisiblePosition()`. Once the grid has scrolled, adapter position and child index differ. The scaleX/scaleY keyframes then run on some other visible cell, and the tapped cell stays scaled to 0. If the position is past the visible count, `getChildAt` returns null and the animators get a null target.

The fix is to subtract `gridView.getFirstVisiblePosition()` from `selectedIndex` before the lookup. This is less work than storing the tapped View, which could be recycled and rebound while the user is away. One edge case remains: the selected cell may have scrolled off screen. Then the offset falls outside the child range, so I still need to check whether `itemView` can be null. A test should scroll the grid, tap a cell, come back, and check that this exact cell ends at scale 1.